Several local variable names in the settings screen, and in the neighbouring activities, say nothing about what they hold. Examples are `string` for a file path and `view1` for the only inflated dialog view. This makes cleanup and dialog code harder to read and review. The variables should get names that describe their contents. Behaviour, dialogs and file deletion must stay exactly as they are.

In SettingActivity there are two loops, one over `audioBean.queryNotShou(phone)` and one over `queryNotAll(time)`. Both walk a list of stored file paths, skip null or empty entries, and delete any file that still exists. Each loop calls its element `string`, which gives the type and not the meaning, so I'll call it `path`. The `rela_clear` case inflates `back_dialog`, and `exit()` inflates `exit_system`. Each holds the result in `view1`, even though there is no second view beside it, so `view` is enough. No `view` exists in those scopes to clash with, because the switch case and `exit()` each declare only the one view. The rename therefore compiles without shadowing anything. I'm only changing names, so the null and empty checks, the `exists()` guard and the `Constant.deleteFile` calls stay as they are.

The same naming problem shows up in the sibling activities, and they get the same treatment in this pass. In SetPersonalActivity and UpdateInformationActivity, `index` becomes `width` for the nickname width counter. In SetPassWordActivity, `name` becomes `captcha`. In SystemMessageActivity, `lt`, `sys` and `user` get clearer names. Nothing here needs a new test. Any existing checks should still pass unchanged: the six-character code, the width limit of 10 and the deletion of stored paths all work as before.